In the life-encyclopedia (shenghuobaike) "more" list, tapping an article reopens the same list screen instead of showing the article. Tapping a row should open that article's detail screen, using the id of the row that was actually tapped, so users can read the entries they pick.

Right now the item click listener on goods_more_list builds an Intent for ShengHuoBaiKe_More_List itself and puts "id" into it. So a tap only stacks another copy of the list screen. The id comes from shenhuobaike_frament_bean.getData().get(position). That bean probably holds only the latest page response, while the adapter shows the accumulated mList. After pull-to-refresh loads more pages, the position would index the wrong item or run past the end. The sibling lists, TongZhi_More_List and Goods_More_List, are being moved to mList for the same reason.

I will point the Intent at the article detail activity, Xiangqing in the shenghuobaike package, which needs a new import. I will read the id from mList.get(position) and keep the "true" flag on CommonUtil.toActivity as it is. I still need to check that Xiangqing reads "id" from its extras. A test should tap a row after a second page has loaded. It should assert that the started Intent targets Xiangqing and that its "id" matches that row.